The comments in the permission list content no longer match the code beside them. They describe each availability entry as a "label" drawn in the "success" or "error" colour, but the code draws these with the theme's good and bad colours, and the entries are chips. Readers cross-checking the comments against the theme get confused. The comments should use the same terms as the code, and rendering should stay exactly as it is.

In the FlowRow content, the code walks `settingsStore.bydReader.availability()` and renders one entry per class, coloured by whether it is available. Further down it renders up to ten failures, taken through `A1.l_2.G0(entries, 10)`, each as "✕ key — value" and drawn with `this.theme.bad`. The comments call these entries labels and speak of success and error colours. The theme fields are good and bad, and the entries are meant to read as chips. The mismatch is only in wording, so I am changing the comments alone and leaving every call and argument as it is.

I am not renaming the theme fields to success and error to fit the old comments. The theme's names are probably used elsewhere in the project, and the comments are the cheaper thing to bring into line. Other files are being updated for the same vocabulary, and I still need to check them for leftover "success" or "error colour" wording. Nothing in behaviour changes, so no new test is needed. Any existing rendering tests for this screen should pass unchanged.